In the order confirmation activity, two local names make the code hard to follow. The boolean field that records whether the screen was opened from the shopping cart is called just `flag`. The integer date value built from the user's pick is called `obviously`. Neither name says what the value means, so readers have to trace where each is set before they can understand the branches that use it. Please give both clear, self-describing names. Behaviour must stay exactly the same.

Right now the field `flag` is set once in setup from the "FromShoppingCart" intent extra, defaulting to false. It is read in two places. One is the check that loads chosenList from the "ShoppingCartList" extra. The other is inside the item handling near flag_count, where cart rows take the stored item count from chosenList by itemView.location and other rows parse the typed text. In the date-check code, `obviously` holds year * 10000 + month * 100 + day for the picked date. It is compared against `now`, which is built the same way from `calendar`, the date currently shown in the date row. If the pick is earlier, the toast "您选择的日期有误" is shown. Both names hide what they hold. `flag` is also easy to mix up with the nearby local flag_count.

I'll rename `flag` to `fromShoppingCart` so it matches the intent extra key. I'll rename `obviously` to `picked` so it reads naturally beside `now`. I'll leave `now` alone for this change, even though the comment says it is the displayed date rather than today. Renaming it too would widen the edit, and the comment already explains it. A clearer name such as `shown` might be worth doing separately. Neither value's logic changes. The zero-based month handling and the strict `<` comparison stay the same.

Since `flag` is a private field, every reference should be inside this class. I still need to search the whole class, including listeners and inner classes, so no stray `flag` use is left behind. A local variable or parameter named `flag` could otherwise quietly shadow the field. `obviously` is local to the date method. Any test only needs to confirm that behaviour is unchanged. Launching with FromShoppingCart true should still read the cart list and use stored counts. Picking a date earlier than the shown date should still show the error toast, and picking the same or a later date should still be accepted.